The photo share screen still calls the image loader and the Facebook ad SDK through unreadable single-letter methods, such as `g_2.a(...).a(...).a(...)`, `AdSize.c` and a listener with methods `a`, `b` and `c`. It also uses old names for the shared base-activity, network, sharing and logging helpers. Those helpers are being renamed across the app, so this screen no longer lines up with them. It should show the chosen photo, load its banner, report ad events and share to each app exactly as before, using the libraries' real APIs and the current helper names.

SharePhoto works in three stages. First it builds a Facebook `AdView` with an opaque size constant and attaches it to `banner_container`. It hooks up an `AdListener` whose callbacks are named `a`, `b`, `c` and `onError`, each of which raises a long toast, and then starts the load with `mAdView.a()`. Next, `onCreate` loads `imageUri` into `img_share` through a chain of `a(...)` calls on `g_2`. Finally, it wires each share button to `ShareUtils.shareToPackage` with a target package. The buttons cover Facebook, WhatsApp, Instagram, Google+ and Twitter. A catch block sends any exception to `Logger.log`. The "more" button calls `setSharing(true)` and then `ShareUtils.shareChooser`.

Two things need fixing. The calls into Glide and the Facebook SDK use names that say nothing about what they do, and they only work against a library surface exposing those exact names. Meanwhile the shared helpers this screen uses are being renamed: the base activity, `AppUtils`, `ShareUtils` and `Logger`. The ideaGrid and IdeaWall screens already move to `Glide.with(...).load(...).into(...)`, `AppUtils.isNetworkAvailable(getActivity())` and `loadBannerAd(R.id.adLayout)`. If this screen keeps the old names, it will probably stop compiling once those helpers change. I still need to confirm each old name is really gone and not just deprecated.

The fix is a name-for-name translation with no change in behaviour. For the image, `Glide.with(getActivity()).load(imageUri).into(shareImage)` expresses the same chain. The Facebook banner takes `AdSize.BANNER_HEIGHT_50`, and the load becomes `loadAd()`. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error text comes from `adError.getErrorMessage()`. Every callback keeps its `@Override`, so a wrong callback name will fail at compile time and cannot slip through as a dead method. I am assuming size `c` corresponds to the 50-pixel banner and that the callbacks map in the order shown. I should confirm this against the SDK rather than take it on trust.

The network branch is the one place where the shape changes. Today, when online, it calls `setAdLayout(R.id.adLayout)` and then `showAd()`. The other screens now make a single `loadBannerAd(R.id.adLayout)` call, which probably replaces that pair. That call has to resolve to the base class's method and not to this class's own no-argument `loadBannerAd()`. I need to check that the two coexist as overloads. The no-argument call still follows unconditionally, as the comment says. That means the Facebook banner is still requested when offline and will surface an error toast, which this change does not alter. The share buttons switch to `ShareUtils.shareImage` with the same arguments and package strings. The catch blocks switch to `Logger.logException`. The chooser path switches to `setExternalLaunch(true)` and `ShareUtils.shareImageChooser`. I have to check that `setExternalLaunch` is the flag the base class consults when the activity returns. Otherwise the "sharing in progress" handling described in the comment silently breaks.

Some behaviour stays exactly as it is. A missing target app is still only logged, and the click does nothing visible. Button visibility is still decided once in `onCreate`. The Glide dependency in the build needs a look, to make sure the real Glide coordinates are on the classpath. The Facebook SDK version also needs checking, to confirm it exposes the callback names above.

A test should check several things. `img_share` shows the image at `imageUri`. Online, the base-class banner goes into `adLayout`, and the Facebook banner goes into `banner_container` in both cases. Each share button fires an intent aimed at its package. An uninstalled package leads to a logged exception with no crash. The chooser sets the external-launch flag before it opens.